Intent extras and bundle keys across the app are spelled as string literals at each call site, e.g. "CLEAN_BLOG" in the blog view. A typo silently yields the default value and nothing flags it. Every key should come from one shared definition, so sender and receiver cannot drift apart.

BlogViewFragment's cleanWebsiteCache reads the activity's intent with getBooleanExtra("CLEAN_BLOG", false). If that literal differs even slightly from whatever the sender writes, the read returns false and the cache cleanup just never happens, with no error. The same pattern runs through the other fragments, which use literals like "TRACKID" and "STATE_POS_ZOOM". They are moving to named constants from the shared Constants interface, which they implement. So here I read the flag through Constants.DETAIL_INTENT_CLEAN_BLOG.

This fragment does not implement Constants, so I import the class and qualify the name rather than widen the class's implements list just for one key. I still need to check two things in Constants. The constant's value must equal "CLEAN_BLOG" exactly, or existing senders break. And whatever starts the detail activity with this extra should use the same constant. A test should start the activity with the flag set and confirm the cleanup branch runs. Without the flag, it should not run.